After switching the scope between 招标 and 竞标 in the classification results list, the list does not restart: it keeps the previous paging and may not offer load-more, so the shown results and count are wrong. The screen also labels scope "1" as 中标 where the picker says 竞标.

The scope popup handlers set the label, update `searchCondition.setResultType`, dismiss the popup and call `loadTask()`. They leave `pageNum` as it was. If the user has already paged through the previous scope, and in the test to its last page, the new query probably asks for a later page of the new scope or appends to the old list. The footer's pull-load may also still be switched off from reaching the end. So in both scope branches I reset `pageNum` to 1 and call `mListview.setPullLoadEnable(this)` before `loadTask()`. This matches what a fresh search should look like. I still need to check that `loadTask` treats page 1 as a replace rather than an append.

Separately, the initial label for resultType "1" reads 中标, but the popup branch sets 竞标. I'm aligning it to 竞标 so the screen agrees with itself.

A test should load the last page in one scope, switch to 招标, and check two things. Every item should belong to the new scope, and `result_num` should read 共有…条结果 with the new total. Later filters should then count against resultType "0".